The voucher screen doesn't fit the current shared UI layer. Vouchers appear in a horizontal row of cards with no header. The loading indicator and the empty-state header still use an older API that has been replaced. The content composable is also exposed outside the module for no reason. The voucher list should scroll vertically as a header followed by one card per voucher, and tapping a card should still report that card's own voucher. Loading and empty states should render through the current shared components. Callers outside the module should no longer be able to reach the content composable.

Right now VoucherCardList builds a LazyRow. It calls items(vouchers) and wraps each voucher in a VoucherCard whose click forwards that same voucher to onVoucherCardClick. The loading Spacer calls LoadingDots.Dots. The empty branch builds HeaderModel.StaticHeader with title, subtitle and icon arguments. Those shapes belong to an older version of the shared UI module. The module is moving to a flat LoadingDots composable and a HeaderModel.Static that takes headlineResId, bodyResId and iconResId, so this file needs to follow.

For the list, I could keep the inline items block and just switch LazyRow to LazyColumn. But a header-plus-items layout already exists in VoucherListBuilder, whose build extension fills a LazyListScope. Its item lambda renders a VoucherPanel and invokes the click callback with that panel's voucher. Handing it vouchers and onVoucherCardClick, and calling build(this) inside the LazyColumn, keeps the layout defined in one place. It also keeps the per-card click semantics intact. That means importing VoucherListBuilder and the build extension and dropping the LazyRow and items imports. The comment should now say the header comes first.

The empty-list check is unchanged. When vouchers is empty, EmptyView still renders and the list isn't built, so the header inside the builder never shows in that case. I should confirm how the builder lays out its header when it gets a list with only one voucher. WellaRiaContent becomes internal. Any caller outside the module will then break, so I need to check that only the route or screen inside this module uses it. That matches what the badges screen is doing with its own composables.

A test should pin down three things. First, a non-empty state renders the header and then one panel per voucher in vertical order. Second, clicking the n-th panel calls onVoucherCardClick with exactly the n-th voucher. Third, an empty list after loading shows the static empty header with the voucher credit empty title, subtitle and scooter icon instead of the list.